Robolectric UI tests that check permission Snackbars leave those Snackbars on screen when the check finishes. A later Snackbar, on another screen or in a later test, then queues behind the leftover one and may never appear. That makes Snackbar assertions fail depending on test order. Each check should leave no Snackbar pending.

Today snackbarText idles the main looper and reads whatever Snackbar the activity shows. Nothing lets that Snackbar finish its show time and leave. The shared Snackbar manager lets only one Snackbar show at a time and holds the current one only weakly. So a new Snackbar queues behind the stale one, even on a different activity or in a later test. Whether the next Snackbar ever shows then depends on garbage collection and ordering. The permission-check helper in Screens reads the rationale Snackbar and then the denial Snackbar. MainActivityTest reads one per button in a loop, so each read can block the next.

I'll add a small static helper in Screens that idles the main looper for four seconds. That should probably cover a default-length Snackbar's timeout and its exit. I'll call it right after each Snackbar is read, in both the Screens helper and the MainActivityTest loop. Settling each Snackbar where it is read keeps the tests independent of order. The next snackbarText call should then see only the Snackbar it expects.